The refund-process screen no longer builds against the current shared list view model and the return/refund order model. The list loading state, the load-more state and the "only return" flag are reached in a form those classes apparently no longer offer. The screen needs to build again and behave as before: refresh and load-more still finish correctly, and tapping an order still opens the right detail screen.

RefundProcessFragment reads listLoadingState and listMoreLoadingState as properties and calls is_only_return() as a method on ReturnRefundApi.ReturnRefundOrderInfo. Kotlin maps Java getters to property syntax only when they follow the get- or is-prefix convention. So if the base view model now declares explicit getListLoadingState() and getListMoreLoadingState() functions, the property form probably fails to resolve and must become a call. is_only_return likely went the other way: it is now a plain property, so the parentheses have to go. I'm fixing the call sites rather than adding aliases to the models, because the sibling screens need the same treatment. RefundApplyFragment, ReturnSearchResultFragment, ReturnSearchFragment and ReturnApplySearchActivity all switch between accessor and property forms. RefundApplyFragment also renames the getProductList argument from updateMain to isRefresh and takes a non-null View in onCreateView.

The meaning must not change. The two loading observers stay registered on viewLifecycleOwner. The only-refund branch in doDetailSkip still fires when the value equals 1 and otherwise opens ExchangeDetailActivity. A test should pin down that branch choice for both values, and that refresh and load-more end when their states are emitted.